The network-layer tests carry their own private helper for waiting on a LiveData result, and the screen tests now need exactly the same thing. The new News & Updates tests are an example. Copying the helper into each test class would leave several slightly different waits to keep in step. The private helper also gives up quietly after its time budget and returns null, so a stalled request shows up later as a confusing null failure. I want one shared way to wait for a LiveData value, used by both network and screen tests. When nothing arrives, it should fail with a clear message.

Right now NetworkLayerTest defines a static `await(LiveData<T>)`. It registers an `observeForever` observer that stores the first value into a one-slot array. It then loops up to 250 times, idling the Robolectric main looper and sleeping 20 ms on each pass, until that slot is non-null. Afterwards it removes the observer and returns whatever is in the slot. If the budget runs out, the slot is still null and the helper returns null with no complaint. The caller then fails on something like `unknown.getStatus()` with a null pointer rather than a clear "never arrived" message.

The screen-test helper class, `Screens` in `com.melredor.ui`, already has a `waitFor` polling loop. It also idles the looper and sleeps 20 ms, and it throws an AssertionError saying the screen never reached the expected state. The news screen tests work against the same backend rule and repositories, so they will want to await LiveData too. Rather than keep a second, differently behaving loop in the network tests, I'll add a public `await` to `Screens` built on `waitFor` with the condition "slot is non-null", and have NetworkLayerTest call `Screens.await` everywhere. That leaves one polling loop and one failure message. I considered the opposite direction, moving the helper into the `net` test package and importing it from the UI tests. But `Screens` is already the shared test utility with the looper-driving logic, so it is the natural home.

A few details need care. The new method declares `throws Exception` instead of `InterruptedException`, and the test methods already declare `throws Exception`, so callers compile unchanged. A LiveData that legitimately emits null still cannot be told apart from "not yet", exactly as before. None of the current calls expect a null response. On a timeout, `waitFor` throws before `removeObserver` runs, so the observer stays attached. That is harmless at the end of a failing test, but it is worth knowing. The budget now comes from `waitFor` rather than the explicit 250 passes, and I should check that it is long enough for the slower repository calls.

NetworkLayerTest then drops its now-unused imports: `Looper`, `LiveData`, `Observer` and the static `shadowOf`. It gains an import of `com.melredor.ui.Screens`. `Screens` needs `LiveData` and `Observer` imported, and a lambda observer is enough there. I should also check whether any other test class copied the old helper and switch it over as well.

The existing network tests are the check that behaviour held. In the sign-up flow, the unknown mobile must still answer with status code 777, and the wrong OTP must still give "Invalid OTP". With the server stopped, the authenticated call must still deliver the default failure with an empty message. That last one matters most: it proves the repository posts a value even without a server answer, so the stricter helper does not turn it into a timeout.